The pulse animation in OfferActivity builds its ScaleAnimation from Double literals that are each converted with toFloat(). This is noisy and reads oddly next to ordinary Kotlin. The arguments should be written idiomatically, and the animation's look and timing must stay exactly the same.

The pulse animation passes eight arguments to ScaleAnimation. Six of them are numeric: the scale range 0.96 to 1.06 on both axes, and the 0.5 pivot on each axis relative to self. Each one is written as a Double literal followed by toFloat(). The constructor takes Float parameters, so those conversions only exist to satisfy the types. Kotlin has Float literals with the f suffix, and using them is the plain idiom. It also drops a call per argument, though the compiler probably folds those calls anyway. I am not changing the values or pulling them into named constants. The existing comment about pulse duration already explains the intent, and constants would be more than this tidy-up needs.

The behaviour must stay the same. A Double literal converted to Float and the matching Float literal should round to the same Float value, so the scale range and pivot do not change. The interpolator and repeatCount lines stay as they are. Nothing else depends on this, so a visual check that the pulse still looks the same is enough.